Analytics assertions in the recipes UI tests break depending on which tests ran first in the same JVM. Each test rule registers its own event collector and records events into its own list. The app's analytics objects, such as AnalyticsUtils, keep the first collector they receive, so in later tests the events go to an earlier test's list and the current test sees none. Every test needs to see the events its own run produced, whichever rule ran before it.

Today RecipesUiTestRule builds a fresh CopyOnWriteArrayList for `events` and, in `before()`, loads a Koin module with a new anonymous GSEventCollector that appends to that list. ModRecipesTestRule does the same thing separately. That works only if whatever consumes the collector looks it up again on every test. The comment going into ModRecipesTestRule says the app's objects (AnalyticsUtils) keep the first collector they get. So after the first test in a JVM, events go into a stale list owned by an earlier rule instance, and the current rule's `events` stays empty.

I could try to reset AnalyticsUtils between tests, but that means touching app code or reflecting into its state from the tests. The simpler route is to hand out the same collector every time. ModRecipesTestRule gets a public companion holding `sharedEvents` and `sharedCollector`. In this rule, `events` becomes a getter over `ModRecipesTestRule.sharedEvents`, and Koin registers `single { ModRecipesTestRule.sharedCollector }`. Because both rules point at one collector, it doesn't matter which rule registered first. The imports for GSEventCollector and GSPageLoadEvent go away here, and ModRecipesTestRule gets imported.

Sharing the list brings its own edge case: events from a previous test would leak into the next one. So `before()` has to clear `sharedEvents` before the server starts and the app does anything. Tests that read `events` then keep working unchanged. A test should run a page or action that logs an event, after another test has already run in the same JVM, and assert that `events` holds exactly that test's events.